The entity registration helper in PatpatModEntities casts the built entity type even though the types already line up, so the compiler reports an unchecked-cast warning. Its doc comment also says the cast is unchecked. Please remove the warning and make the comment accurate.

The generic helper `register` takes an `EntityType.Builder<T>` and hands `REGISTRY.register` a supplier. The supplier returns `entityTypeBuilder.m_20712_(registryname)` cast to `EntityType<T>`. `m_20712_` is the builder's build step, and it probably already returns `EntityType<T>` for a `Builder<T>`. If so, the cast does nothing except trigger an unchecked warning. The Javadoc says as much ("the cast is unchecked"), which suggests nobody actually needed the cast.

I'll drop the cast and let inference carry `T` through the lambda to `RegistryObject<EntityType<T>>`. Adding `@SuppressWarnings` would hide the warning but keep the pointless cast. I'll also trim the doc sentence about the cast, keeping only the note that the registry name doubles as the builder's id. Callers pass typed builders, so nothing else should need to change.

The check is a clean compile with no unchecked warning in this file. Entities such as the one built with `PatpatyeniEntity::new` should still register under the same names.